Uploading an avatar during account setup can crash the app. The upload progress, error, start and reset callbacks sometimes run off the main thread, and they update the avatar upload state directly. The avatar upload state should update safely from any thread, so that progress and error feedback reaches the screen without crashing.

Right now postAvatarIdle, postAvatarError, postUploadProgress and postUploadStarted all write to avatarUploadEvent by assigning its value directly. Setting a LiveData value that way is only legal on the main thread, and LiveData throws otherwise. These helpers fire from the upload's Rx stream: postUploadStarted when the upload is subscribed, postUploadProgress for each UploadFileStatus, and postAvatarError on failure. Those emissions probably arrive on a background scheduler. The idle lambda handed to the UI as the dismiss callback calls the same helper, so it is worth making thread-agnostic too.

The fix I'm choosing is to use postValue in all four helpers. The other option is an observeOn(main) in the upload chain, and that would have to be applied correctly at every subscription site. postValue coalesces rapid updates, so some intermediate progress percentages can be dropped before the UI sees them. That is fine for a progress indicator, and the last value still wins. A test should drive the progress and error paths from a background thread and assert that no exception is thrown and that the observer ends with the expected event. Under InstantTaskExecutorRule, it should also check that rounding still turns 42.6 into 43.